When the home screen receives an empty list for the master or inventory grid rows, the span count works out to zero. GridLayoutManager rejects a span count of zero, so binding such a row fails. Instead the row should bind cleanly and show nothing. Non-empty lists should keep their current column counts: min(size, 4) for the four-wide rows and min(size, 3) for the three-wide rows. The same problem appears in several home adapters, and all of them should tolerate empty data.

In this adapter, the four-wide row recomputes its span as list.size() > 4 ? 4 : list.size() whenever adapter.getCount() differs from the new size. The MasterInventoryAdapter row uses list.size() <= 3 ? list.size() : 3. It does this both on first bind, when getAdapter() returns null, and on rebind when the count changed. For an empty list both expressions give 0, and GridLayoutManager refuses that. The existing comments even say so, but nothing guards against it. The count-change check makes it more likely to bite: a row that held items and then receives an empty list will try to build a zero-span grid.

I'll clamp the computed span with Math.max(1, …) at each construction site. I'm not adding an early return for empty lists, because that would skip adapter.clear() and leave stale items on screen. I'd also rather not touch the capping logic. The clamp only changes the result when the size is 0. Every positive size still gets the same column count, so layouts with 2 or 5 items stay unchanged. One column with no items renders as an empty grid.

The identical ternaries sit in the other home adapters too: both LotteryHomeAdapter variants, HomeRecyclerAdapter, and the other SportteryHomeAdapter. They need the same clamp, and any sibling adapters with this pattern probably do as well. The comments that describe an empty list as rejected should now say it gets one column. A test should bind an empty list on first bind and again after a non-empty bind, and assert there is no exception and the span count is 1. It should also check that sizes 2 and 5 still give 2 and 3 columns in the three-wide row, and that size 2 gives 2 columns in the four-wide row.